The UI screens pass bare integers such as 1 and 8 to libGDX alignment calls on labels and table cells. Readers have to remember that 1 means center and 8 means left, and some places carry comments explaining the number. This is hard to read and easy to get wrong when editing. Every alignment in the purchase screen and the related menu screens and widgets should be written with the named libGDX alignment constants, so the intent is clear at the call site. How anything lines up on screen must stay exactly as it is now.

Right now the purchase screen calls setAlignment(1) on nearly every label it builds: product names, descriptions, warning texts, the unowned-worlds header, price labels, and the "Play now!" and buy callouts. One label, the entry in the list of unowned worlds, calls setAlignment(8). Two comments explain the numbers, one saying 1 is Align.center and one saying 8 is Align.left. Those comments exist only because the literals are opaque. The other UI classes use the same numbers in setAlignment and in Table cell align calls.

There is no functional bug here, only readability. libGDX's Align class defines center as 1 and left as 8. Swapping each literal for the matching constant compiles to the same values, so layout stays unchanged. What matters is picking the right constant every time. Each 1 becomes Align.center and each 8 becomes Align.left, and nothing else gets "fixed" along the way. If a 1 looks like it should have been top-center, I still leave it as center, because changing behaviour is out of scope.

I could keep the literals and add a comment at every site, or define local constants in some shared screen class. Both are worse. Comments drift from the code, and a private copy of libGDX's constants duplicates the library's values and could disagree with them. Importing com.badlogic.gdx.utils.Align and using it directly is the idiomatic libGDX approach and needs no maintenance. Once the constant is in place, the center comment in the purchase screen has nothing left to explain, so I drop it. I shorten the left-alignment comment to keep only the useful part, that left alignment lines the unowned world names up on their left edge.

The two-argument form of setAlignment needs care. Its parameters are label alignment and line alignment. In the world splash and world select screens the calls read setAlignment(0, 1). Only the 1 corresponds to a named constant I'm sure of, so it becomes Align.center and the leading 0 stays as it is. The 0 isn't mine to reinterpret. The score label in GameStatusDisplay uses (1, 1), which becomes center for both arguments. Table cell align calls take the same bitmask, so align(8) and align(1) on footer and loading cells convert the same way.

Besides the purchase screen, every other file using these literals needs the Align import and the same substitution. That includes WorldSplashScreen, WorldSelectScreen, WorldExitScreen, ButtonMenu and GameStatusDisplay, and probably a few more widgets. I'll search the UI package for setAlignment( and .align( with numeric arguments so no literal is left behind. Any other numbers I find, such as 2, 4 or 16, map to top, bottom and right. I'll check each one against the Align class before replacing it rather than assuming.

Testing is mostly confirming that nothing moved. The values are identical at compile time, so a behavioural test would only show that Align.center equals 1 and Align.left equals 8. That is a cheap assertion, but it pins down the assumption the whole change rests on. After that, a visual pass is enough to confirm that layouts look the same as before. That means the purchase screen with owned, partly owned and unowned bundles, and the world select, splash and exit screens.